The static data accessors in GameData are named after things they do not hold, which makes every caller misleading. The "building" functions read items, the "item" functions read actor types, getUnit returns a skill, getText returns a damage formula, getMessageLines returns tips, the "level" functions handle achievements, the "flag" functions work on use counts, getTechLevels returns level rises, and unitTypes is an image cache. Please give the loaders, accessors and that cache names that match their contents, with no change in behaviour, so that game logic can be read and changed without guessing what each table is.

Most tables in GameData are reached through a name that points somewhere else. The public unitTypes table is only used by the event code to cache images by resource name. The logic is fine. The names are what is wrong.

I want each name to follow the table it touches. The building functions become item functions. The old item functions become getActorTypeField and getActorTypeName. The skill loader becomes loadSkills, with getFormula and getSkill. The tip functions become loadTips and getTipLines, the level functions become achievement functions, and the flag functions become use-count functions. getTechLevels becomes getLevelRises and unitTypes becomes imageCache. Because the old loadItems fills actor types and level rises together, I call it loadProperties and rename clearItems to clearProperties to match. In loadSkills the local textIndex is passed to SkillDef as the formula id, and GameState calls getFormula with a.formulaId, so I rename it formulaId. I leave the record classes LevelData, LevelInfo and SpriteData alone for now. Renaming them would spread the change into more files.

The main risk is that some old names are reused for different tables. getItemField(int, int) returns short[] both before and after, but it moves from actor types to items. getItemName(int) and loadItems(String) move the same way. A call site I miss will still compile and will quietly read the wrong table. So the compiler is no help for those three, and I have to update them in order. First I move every current getItemField, getItemName and loadItems caller to the actor-type or properties names. Only then do I rename the building functions onto the freed names. The GameActor constructor and its stat-reset path read getItemField for base stats and the HP multiplier, so they must end up on getActorTypeField. Inside GameData, the mission check that reads entry 11 of the equipped item's stats must end up on getItemField.

Other callers need the same care. GameState uses getMessageLines, getText, getUnit, the building name, description, count and field accessors, levelCount and getLevelFlag. GameActor uses getTechLevels. The event bus reads getBuildingCount and getBuildingField when it unequips items, and checks unitTypes before loading an image. The protected loaders and clearItems are probably called from the startup or level-loading code, and that still needs a look. Comments that mention loadBuildings or getBuildingField have to follow as well, both in GameData and in the event bus.

Nothing should change at runtime. The same streams are read in the same order, the same records are built, and the same keys are used. The odd behaviours stay exactly as they are: a zero-length stats array is stored as null, and setItemCount removes the item on every call that leaves the count at zero or below.

A test should show that the loaded data comes out through the new names. It should check that getItemField(id, 1) returns the item's stats array and getActorTypeField(type, 1) returns the actor type's base stats. It should check that getSkill and getFormula return the skill and formula loaded from the combined stream, and that getTipLines still returns null for an unknown id. It should also check that the unequip path in the event bus still reads the slot from index 10 of the item's stats.